The revenue statistics chart fails to render a usable Y axis when the largest value in the data is below 4, for example when there is no revenue yet. In that case the axis should run from 0 to 4 in steps of 1.

Right now the chart sets its Y axis with `setAxisBorderValues(0, data.max, data.max / 4)`. Because this is integer division, any `data.max` from 0 to 3 gives a step of 0. A max of 0 also collapses the axis to a single value. A zero step probably makes the chart library throw or loop while it generates labels. Even if it doesn't, the chart can't show meaningful gridlines. Low and empty data sets are a normal case for a new account or a quiet period, so this needs to work.

The simplest fix is a local `axisMax` that is `data.max` when it is 4 or more and 4 otherwise. I use it for both the upper bound and the step. For values of 4 and above, behaviour stays the same. I considered clamping only the step to at least 1. That would still leave a max of 0 as a degenerate 0–0 axis, and it would give only two to four gridlines for maxes of 1 to 3. A fixed 0–4 range keeps five evenly spaced lines, which matches the existing comment, and I'll extend that comment to describe the small-max case.

A test should check that maxes of 0 and 3 produce an axis of 0 to 4 with step 1, that exactly 4 gives the same result, and that 400 still gives step 100.